The SNMP query class that reads printer state has public methods whose names do not say what they fetch. Examples are getSupportState, which really reads colour capability, getMediaIndex, which finds the LPR port, getCoverState, which checks PDF-direct support, and hasError and setError for cancelling. The class is also tied to our old SNMP base, text and unit helpers rather than the shared print utility library. Callers need names that match the MIB objects and capabilities, such as getColorCapability, getLprPort, getPdfDirectCapability, cancel and isCancelled. They also need the model name, not the raw system description, and media sizes in millimetres from the shared converters.

Today SnmpManager extends SnmpBase and walks OID subtrees through its walk method. Each public query clears the failed flag and then decodes the rows. The logic is sound, but the names mislead. getSupportState reads the marker colourant count under 43.10.2.1.6 and returns colour capability. getDeviceType reads hrPrinterStatus. getStatusBits decodes hrPrinterDetectedErrorStatus. getMediaIndex matches two tables under the 2699 enterprise subtree and returns a port. getCoverState and getDocuWorksSupport check interpreter tables for PDF and DocuWorks direct printing. getCapacity reads a counter. Anyone calling these has to read the OIDs to know what comes back.

I rename every public query after the MIB object or capability it returns. That gives getHrDeviceStatus, getHrPrinterStatus, getHrDevicePrinterIndex, getHrPrinterDetectedErrorStatus, getColorCapability, getDuplexCapability, getFinisherCapability, getPdfDirectCapability, getXdwDirectCapability, getLprPort, getMaxMediaSizes, getCounter, getSysOid, getModelName and getTonerList. setError and hasError become cancel and isCancelled, because the method closes the session and marks the query as abandoned. The class comment changes to match. I keep the bodies the same. The "54" match, the index-20 DocuWorks check, the count-to-support mapping, the duplex and finisher switch tables and the early return in getLprPort when the first walk fails all stay as they are. This is a rename and a rebase, not a behaviour rewrite.

For the base class, I extend MibTreePicker from the shared PrintUtil library and call its snmpWalk instead of keeping SnmpBase. This is better than a thin adapter over SnmpBase that only forwards walk: the other print writers in this package are moving onto the same library's stream writer and progress types, and a second SNMP stack would drift. getIndexedStringMap deliberately walks through a fresh instance so that its failure does not touch this object's flag. That instance now has to be a new SnmpManager, since SnmpBase is going away. I still need to check whether that throwaway instance's session gets closed anywhere.

Two queries change in output, not just in name. getModelName now passes the first sysDescr string through PrinterModels.extractModelName instead of TextUtil.normalize, so callers get a model name rather than the whole description. It still returns an empty string when the walk is empty. In getMaxMediaSizes the conversion factors move to the shared converters. A unit of 3 is ten-thousandths of an inch, so I use hundredthInchesToMillimeters(0.01), since one ten-thousandth is 0.01 hundredths. Every other unit is taken as micrometres and uses micronsToMillimeters(1.0). Each entry stays an {x, y} Float pair. I have to confirm that the old factors and the new ones agree on output units, because callers of the old getMediaMargins may have assumed otherwise.

The nested capability types now use ordinary dot references: PrintCapability.Support, DuplexType and FinisherType. Every caller of the old method names must be updated, and so must anything that checked hasError between calls. Changing the return text of getModelName also needs a look wherever the description was parsed or displayed.

Tests should pin down several things. The unit-3 and non-3 size conversions need exact millimetre values. isCancelled should turn true after cancel and be reset by the next query. getLprPort should return -1 when the first walk fails, and also when either table is empty. getColorCapability should map a count of 1 to UNSUPPORTED, a count above 1 to SUPPORTED, and a count of zero or less, or no rows, to UNKNOWN. The finisher mapping should send codes 17 and 18 to SHEET_ROTATOR and INSERTER and code 2 to UNKNOWN. getPdfDirectCapability should give SUPPORTED only on an exact "54". getModelName should return an empty string for no rows.